The ticket screen reached by consulting a code lets the user share the ticket as text with a link, show its QR code in a dialog, and export it as a PDF. None of these actions is covered by the consult tests. A broken link, an empty QR image or a missing PDF file would go unnoticed until someone tries it on a device. I want the consult tests to open a real ticket and check that each action really produces output built from that ticket: its code, its game count and its prize.

The consult tests already drive a real ticket lookup. With `sysBet()` set up, `casa_id` stored through `utils`, and `consult(CODE, 77)` called, they get back a `BilheteActivity` showing the ticket "ABC-1234-567". The existing checks stop at the list of shown items. Nothing touches the options menu, where share link, show QR and share PDF live. I want one test that continues from that same consulted ticket, so the data the actions use comes through the real consult path and not from fixtures.

For the menu I build an `androidx.appcompat.view.menu.MenuBuilder` on the activity and pass it to `onCreateOptionsMenu`. That way I can assert that `action_share_link` and `action_show_qr` are visible for this ticket. Clicking alone probably would not show that. Then I use `shadowOf(activity).clickMenuItem` for each action. Sharing probably goes through a chooser, so I read the next started activity, take its `EXTRA_INTENT`, and check its `EXTRA_TEXT`. The text should start with "2 Jogos", include "Prêmio: " followed by `Utils.formatCurrency(30.0f)`, and contain "codigo=ABC-1234-567". I call `formatCurrency` instead of hard-coding the currency string, so the test does not depend on the locale.

The QR step is the awkward one. The image is probably generated off the main thread and set on an ImageView inside the dialog. So after the click I take `ShadowDialog.getLatestDialog()`'s decor view and poll it. Each round sleeps 50 ms, idles the main looper, and searches again, for at most 100 rounds. A small recursive `findQr` walks the view tree and returns only an ImageView whose drawable is a `BitmapDrawable`. That skips icons or placeholders that are not the rendered code. The assertion is that the bitmap has a positive width. If the bitmap never shows up, the test fails on the null view. That is acceptable, since it still means the QR is missing.

For the PDF I click `action_share_pdf` and idle the main looper for 100 ms. Then I expect a non-empty file named `ABC-1234-567.pdf` under `images/` in the activity's cache dir, plus a chooser whose inner intent has type "application/pdf". Tying the file name to the ticket code checks that the export uses this ticket and not some generic output. The cache path has to match whatever the sharing code and its file provider use, so I need to confirm it there.

I need imports for `BitmapDrawable`, `View`, `ViewGroup`, `ImageView` and `ShadowDialog`. The supervisor users test is also being reworked around a second-password dialog and uses a similar recursive view search. No production behaviour changes on this side. The test pins down three things: the share text carries game count, prize and code link; the QR dialog really renders a bitmap; and the PDF is written to disk and offered as a PDF share.